The comments in the portrait M tab click handler refer to "tab 9". That number says nothing about which view is meant and goes stale if the tab order changes. The comments should name the actual field for the portrait M tab so readers can match them to the code.

The class Javadoc of PortraitMTabClickListener and the inline comment near the background resets both call the portrait M tab "tab 9". The code itself never uses an index. It resets each category label, such as lifeLabel, portraitBLabel and seasideALabel, to item_tab_bg and gives fragment.portraitMLabel item_tab_select_bg. A reader has to guess that "tab 9" means portraitMLabel, and the number could easily be wrong or drift as tabs are added.

I'll rewrite both comments to name portraitMLabel directly. That ties them to the field the code actually touches. I'm not adding an index constant because the logic doesn't depend on position. Behavior stays exactly the same, so no test is needed. The sibling tab listeners probably carry the same numbered wording and are worth checking for the same fix.